Changing the avatar crashes with some crop apps. Some crop apps only write the cropped image to the file they were asked to save into, and return no bitmap in their answer. In that case the new head picture should still upload, show the usual "上传图片成功" toast and replace the header. If the file cannot be saved or read, the user should see a failure message instead of a crash or a silent upload.

In MineFragment's REQUEST_CODE_CROP branch, any result that has extras is treated as if it carries a bitmap. It reads "data" from the extras and compresses it into cropFile as JPEG. A crop app that answers with only something like "outputFormat" still has extras, so photo is null and photo.compress throws a NullPointerException. That exception is not caught by the FileNotFoundException handler. The fix is to compress only when photo is non-null. Otherwise the file the crop app already wrote is uploaded as it is. That should work because cropFile is probably the same file startPhotoZoom passed as "output"; I need to confirm that. I prefer this over rejecting bitmap-less answers, because writing to "output" is the normal crop contract. While I am here, a FileNotFoundException on saving should toast "保存头像失败，请稍后重试" and return rather than fall through to an upload. updateHead should do the same on an IOException while reading, so an unreadable file is never sent.

The test in AccountTest should pick a gallery image and take the "output" Uri from the started crop intent. It writes a JPEG to that path itself, then answers RESULT_OK with only an "outputFormat" extra. It should then assert that the success toast appears and that the session's user_headurl differs from the one shown before. The existing camera path, where the crop answers without data, should keep passing.